The in-game music player has nothing behind it. Album and track loading is an empty stub, so the player has no albums, no covers and no track list to show. The spectrum analysis that should drive the "фурье" effect and the pulsing cover is also empty, so it never reacts to music. We need the player to find the albums in the data folder, each one with its cover image, and to open on the first album. The spectrum should follow whatever sound is playing and drop to zero in silence, so that the visual effects work.

Right now get_tracks(int n) and analize_spectrum() are empty placeholders. During setup, after load_sounds(), nothing fills the album list, the cover images or the track list that the player screens read. Albums live as subfolders of data/alboms, and each one holds a cover.png. At load I will list only the directories there and sort them, so album order does not depend on how the filesystem lists them. The list is cut down to max_alboms so it cannot overflow cover_images. Each cover is loaded into cover_images[i]. Then I call get_tracks(0) so the player opens on album 0. I also load the current cover into cover_image and apply filter(GRAY). get_tracks filters the album folder to .mp3 and .wav files, sorts them by name and sets cover to that album's cover.png. An album without a cover.png probably ends up with a null image from loadImage, and that is worth checking.

For the spectrum I want a loop that runs for the life of the sketch and stops on the existing finished flag. A frame-bound call would tie the analysis to drawing. Each pass looks through player0 to player9 for one that isPlaying(). If none is playing, it zeroes all 32 bands, so the effects go still in silence and do not freeze on the last values. Otherwise it builds an FFT the first time, and rebuilds it only when the buffer size changes. It takes 32 linear averages over playing.mix and divides each by timeSize() so the values stay small. A 20 ms delay keeps it from spinning.

Tests should pin down three things. With the sample data, the player shows album 0's first track. Switching to album 1 loads its two tracks and its cover file. For the spectrum, the bands are all zero before playback, a looped 440 Hz tone on player3 gives a clearly non-zero sum, and pausing brings every band back to exactly zero. The test harness needs a way to set finished so the thread ends.